Seven directory-walking methods in FileManager each repeat the same two lines: they list a folder's children, and if the listing comes back null because the folder is unreadable or has vanished, they treat it as empty. The copies are identical today, but nothing keeps them that way, and a new walker could easily forget the null guard and crash. I want this "unreadable folder counts as empty" rule to live in one place inside the class, so every traversal behaves the same way. Results for readable and unreadable folders must not change.

Right now getListDirs, getListFiles_full, getListFiles, getDirSizeInBytes, dirToMD5, getFilesCount_full and getDirsCount_full all start the same way. Each calls parentDir.listFiles() and then, if the result is null, swaps in new File[0]. Each copy carries the same Russian comment saying the folder can't be read or is already gone and so counts as empty. The loops that follow only ever iterate over that array, so the behavior is correct today. The problem is duplication: seven hand-copied guards for one rule, with nothing tying them together.

I'll pull the guard into a single private static helper, listFilesOf(File dir). It returns dir.listFiles() when that is non-null and an empty array otherwise. Then each of the seven call sites uses it in place of its two lines. The helper can be static because it uses no instance state. That matters a little, since dirsCount and the file counter are instance fields, and I want it obvious that listing a directory doesn't touch them. The comment moves onto the helper once, and the copies at the call sites go away.

I could have wrapped the loop bodies or added a general visitor for the recursive walks. That would change control flow in methods that do quite different things: collect lists, sum sizes, concatenate MD5 strings, bump counters. That is far more risk than the actual repetition calls for. Another option is Files.newDirectoryStream, but it throws on unreadable directories instead of returning null, so every caller would need new exception handling and the semantics would shift. A thin null-to-empty adapter keeps each method byte-for-byte equivalent in what it does.

For edge cases, listFiles() also returns null when the path exists but is a regular file, not only when it is missing or unreadable. The helper keeps that case as empty, just as the old code did. Ordering is whatever listFiles() returns, unchanged, so dirToMD5's concatenated result keeps its current dependence on that order; I'm not touching it here. Returning a fresh empty array each time is harmless. No public signatures change, and no other files should need edits. The helper is private, though it is still worth a quick search for other places in the project that call listFiles() and repeat the same guard.

Tests should pin down that each public walker gives the same results as before on a small temp tree with nested folders. They should also check that passing a non-existent path, and a plain file, yields an empty list, zero size, or an empty MD5 contribution rather than a NullPointerException. The dir and file counts should stay unchanged for a known tree. If the test environment allows it, a directory with its read permission removed should be treated as empty.